The ride history test only checks that tapping a ride starts the details screen. It never opens that screen, so nothing guards what the passenger actually sees there. A broken hand-off of the ride through the intent, or a bad date, time, offer, driver or price binding, would still pass. I want the test to open the details screen from the intent the list produced and confirm it shows the tapped ride's order date, order time, offer name, driver name and price. That way the list-to-details path is covered from end to end.

Today the test builds `RideHistoryActivity`, waits until the `RecyclerView` has more than one item, taps a ride, and reads the next started activity from the shadow. It asserts only that the component class is `RideHistoryDetailsActivity`. The intent's extras are never exercised. The details screen's layout is never inflated or bound in a test. The test server answers with a fixed timestamp, "2024-03-03T10:15:00Z", and the ride's offer, driver and price come from the same stubbed responses. So everything needed to predict what the details screen should display is already there.

The natural step is to take that captured intent and hand it to `Robolectric.buildActivity(RideHistoryDetailsActivity::class.java, opened).setup()`. Then I idle the main looper so any posted binding runs, and read the TextViews by id. I prefer this to a separate test that builds its own intent: feeding the intent the list produced is the whole point, since it catches a mismatch between what the list puts in and what the details screen reads. One catch is that the details screen probably binds to a Custom Tabs service for its links. Under Robolectric, I declare `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable on the application shadow in setup. This models a device with no custom tabs browser, and the bind simply fails instead of behaving unpredictably.

The date and time are the tricky values. The server sends UTC, but the screen presumably formats in the system zone. Hard-coding "3 March 2024" or "10:15" would make the test depend on the machine's time zone. Instead I parse the same instant, move it with `withZoneSameInstant(ZoneId.systemDefault())`, and format it with the patterns the screen is expected to use: "d MMMM y" for the date and "H:mm" for the time, both with `Locale.US`. The default locale is already forced to US in setup, so the month name is stable. The test should also check the literal strings "Berline", "Ana" and "€12". These should match what the stubbed server returns for the tapped ride, and that is worth confirming against the interceptor's responses. The price string in particular pins the currency symbol and the whole-euro formatting.

No production code needs changing for this. I rename the test to say the tapped ride opens its details with its data, and shorten the class KDoc to say a ride tapped opens its details. Then I add the imports for `TextView`, `CustomTabsService` and the `java.time` zone and formatter types.